The tavern recruitment helper casts the visitor's serialized NBT to CompoundTag before passing it back to the new citizen's deserializer. That cast adds nothing and leaves an import only it uses. Remove such redundant casts so the code reads cleanly and compiles without warnings.

When a visitor is recruited, TavernRecruitmentHelper creates a new civilian and copies the visitor's data into it. It does this by calling serializeNBT on visitorData and feeding the result to newCitizen.deserializeNBT, both with the level's registryAccess. The result is cast to CompoundTag first. Since the call compiles without it, the serializer probably already declares a CompoundTag return type. The cast then changes nothing at runtime, and the CompoundTag import exists only to support it. I'll drop the cast and that import. The NBT round trip, the parent reset and the last-position copy all stay the same.

This is part of a wider cleanup of casts the compiler already makes unnecessary. The same pattern turns up in the crafting and structure mixins, the restaurant seat selector and the builder mixin's config check, so those get the same treatment. A behaviour test isn't really needed here. A clean build that shows a recruited citizen still inherits the visitor's data is enough.